The course exam tests are slow and repetitive. One test really sleeps for a second so the start button's one-second tap guard will accept a second tap. Another copies a small wait-for-next-started-screen loop that other test classes also write for themselves. Helpers such as signing in to Home, finding a fragment, and reading list rows are scattered across the course and sign test bases. I want these shared once in the common app test base, and the course tests rewritten to use them. The tests should stay easy to read, run faster, and still check the same behaviour.

Right now `allOnOnePageGivenUpThenNoAttemptLeft` calls `Thread.sleep(1000)` before tapping start again, because the start button ignores a tap within a second of the last one. That costs a real second and forces `throws InterruptedException` onto the method. The base setup already clears `FastClickUtil.lastClickTime` through `ReflectionHelpers` so each test starts fresh. I'm pulling that into a public static `forgetLastClick()` on `AppTest` and calling it in place of the sleep. Zeroing the last click time is exactly what a second's wait achieves, so the assertion that the server refuses with "考试次数已用完" still runs against the real refusal. Once the sleep goes, the `throws` clause goes too.

The second test captures the started intent with an `Intent[]` and `shadowOf(check).getNextStartedActivity()` inside `waitUntil`. `TrainFragmentTest` has its own private `started()` that polls the application's shadow instead. I'm replacing both with one shared `started(activity)` and dropping the `Intent` import here. I still need to check which shadow the shared version polls, the activity's or the application's. If it differs from the old local one, a screen started from another context could be missed. The list helper `rows(questions)` becomes `laidOut(questions)`. That is probably a rename reflecting that it just lays the list out so view holders exist, and I'll confirm it lives in the shared base.

Along the way, the screen-closing `@After` moves from `CourseTest` to `AppTest`, so sign tests also stop leaking LiveEventBus listeners. The permission grants for storage and the sign-in-to-Home step move into a shared `home(...)`, and `item` becomes `row`. The tests themselves should keep pinning the same outcomes: the review status in the history, the refusal toast, and the leave-screen tips text. They should just get there without real sleeps or duplicated plumbing.